The attendance reminder worker reads its input data with key strings typed out by hand, separate from the keys the scheduler writes. If the two ever drift apart, reminders quietly fail or fall back to defaults. Both sides should rely on one shared definition of these keys.

Right now the worker reads "reminder_employee_id", "reminder_work_date", "reminder_type" and "reminder_number" as literal strings. A mismatch with what AttendanceReminderScheduler puts into the input data would not raise any error. A missing employee id becomes 0 and then fails the employee check, unless the server reports employee 0. A missing number becomes 1 and picks the first-reminder wording. A missing date or type returns Result.failure(). So a renamed key would show up only as reminders that never appear or that use the wrong text. I'll have the worker read EXTRA_EMPLOYEE_ID, EXTRA_WORK_DATE, EXTRA_TYPE and EXTRA_NUMBER from the scheduler, which is the side that writes them. That way the keys have a single owner, and I won't add a second copy of the constants in the worker.

I still need to confirm that those constants hold exactly the strings used today. Work that is already enqueued was built with the old keys and has to stay readable. The parsing and the defaults stay as they are. A test should build the input data through the scheduler's own path, run the worker on it, and check that the employee id, work date, type and reminder number all arrive without hitting the fallback defaults.